The loop in ValidateUtils that collects binding errors names each element `allError`, as if it were the whole list. That misleads anyone reading or changing the code. The variable should get a name that matches one error, with behaviour left exactly as it is.

When the BindingResult has errors, the method walks `result.getAllErrors()` and keys each entry into `validateMap`. A FieldError is keyed by its field name and any other ObjectError by its object name, and the value is the default message. Because the map is keyed that way, a later error for the same field overwrites an earlier one. The only problem is the loop variable: `allError` sits right next to `allErrors`, reads as the list, and makes the cast and instanceof check harder to follow. I'll rename it to `error`. A fuller cleanup, such as pattern-matching instanceof or streams, would widen the change and may depend on the language level, so I'll stop at the rename.

The name is local to the loop body, so nothing outside the method changes, and `validateBean.setValidateMap(validateMap)` stays as it is. The existing comments still apply. Since behaviour is identical, a test only needs to confirm the mapping still holds. A field error should land under its field, an object error under its object name, and two errors on one field should keep the last message.